The call form dialog still depends on an app-local preferences helper (SpUtil), on an R class from a resource package the app no longer uses, and on older ContactsUtils method names. Other screens are moving to the shared SPUtils utility and the app's own package. Until this dialog follows, it won't compile alongside them. Its saved picks (edited/changed flags, changed and selected province/city) could also end up in a different store from the one the fast-call edit screen reads. Behaviour must stay as it is: the same keys written under the same conditions.

Right now CallFormDialog keeps a SpUtil instance in its prefs field. On save it writes "edited_from_call" and "change_from_call" through SpUtil.getInstance(). It then stores "changedProvinceName" and "changedCityName" every time. It stores "selectProvinceName" and "selectCityName" only when source equals "choose_fast_call_from". It imports R from com.call.app.res and calls ContactsUtils.getContacts and ContactsUtils.readContact.

The surrounding code has moved on. EditFastCallActivity and DialogHelper now use com.blankj.utilcode.util.SPUtils, and DialogHelper imports R from com.norvitor.mujf.hsy. EditFastCallActivity reads "change_from_call" with getBoolean from SPUtils, so the dialog has to write that flag to the same store. Otherwise saveAndFinish never sees the flag and never persists the picked values.

The fix is a straight swap. The prefs field becomes SPUtils.getInstance(). putBoolean and putString become SPUtils' overloaded put. The R import points at the app package. I'm keeping the existing prefs field rather than wrapping SPUtils in a local helper: the other files call SPUtils directly, and a wrapper would just bring back the indirection being removed. The two flag writes keep calling SPUtils.getInstance() directly. They could use prefs, but the default instance is the same store, so I'll leave them as they are.

For contacts, I'm switching to ContactsUtils.queryPhoneContacts and queryContactName. I still need to check they have the same contracts as the old methods. pickContact relies on a null list ending silently and an empty list showing a toast. The picker result handler relies on a nullable String[] coming back.

A test should pin down a few things. After saving with source "choose_fast_call_from", all six keys should be in SPUtils' default store. With any other source, only the flags and the changed* keys should be written. I also want EditFastCallActivity to pick up "change_from_call" as true after a save from the dialog.